The holiday ticket check list has three display bugs. Rows for the same bus do not reliably sit together, because ordering by bus number only happens for some entries. A row with no ticket number can show another row's ticket number, left over from a recycled view. A depart date whose time has only hours and minutes, such as "<date> 08:30", comes out cut short. The list should group rows by bus, clear blank ticket numbers, and show "08:30" for both time forms.

In setData, the comparator compares busNo only when o1.departDate is empty. In every other case it returns 0. That ordering is not consistent: it depends on which element comes first, and it declares most pairs equal. So rows of one bus end up wherever the sort leaves them, and the ordering may even break the comparator contract. The simplest reliable fix is to always compare busNo. I want all rows sorted by bus, and I see no reason to keep the departDate condition. Collections.sort is stable, so rows with the same bus keep their input order.

In the bind code, tv_ticket_no is set only when ticketNo is non-empty. A recycled holder keeps the previous row's text, so I add an else branch that sets it to an empty string. The fields after it, such as voucherNo, follow the same pattern and probably have the same stale-text issue. I'll check those separately.

getDepartDateStr cuts the time at its last ':'. An existing comment already warns that a time part with no ':' gives lastIndexOf of -1, and substring(0, -1) throws. A time with a single colon like "08:30" gets cut to "08". I'll cut only when lastIndexOf(":") is greater than indexOf(":"), which means there are at least two colons. Otherwise I return timeStr unchanged. That fixes "08:30" and also removes the crash when there is no colon.

Tests should cover these inputs: "<date> 08:30:00" gives "08:30", "<date> 08:30" gives "08:30", a time with no colon comes back unchanged, a double space gives "", and an empty string gives "". A separate test should check that mixed departDate rows end up sorted by busNo.